The splash screen stalls in two situations. When the request fails with a network error or timeout, it just sits there and never moves on. When connectivity drops more than once, no-connection dialogs stack up, and reconnecting dismisses only one of them. A failed request should lead somewhere the user can act on, and there should be only one dialog.

Right now showNoConnectionDialog builds a new Dialog every time it is called and assigns it to noConnection without looking at the field first. If connectivity is reported lost twice, the first dialog is orphaned. Dismissing noConnection later closes only the newest one and leaves the older dialog on screen. The fix is to dismiss any existing noConnection before creating a new one, so the field always points at the single visible dialog. Reusing the old dialog would also work, but it would need its views reset, so replacing it is simpler.

The Volley ErrorListener currently only prints the stack trace, so a timeout leaves the splash open with nowhere to go. I'll have it call LoadMaintainanceActivity, the same route a bad reply takes. A test should pin down three things: a simulated timeout opens the maintenance screen, two disconnect reports leave one dialog, and reconnecting leaves none. I should still check that the connectivity callbacks run on the UI thread before dismissing.